The Settings profile screen has no test for changing the avatar with the camera. Today nothing checks that tapping the profile picture, choosing the camera option, and returning with a photo enables the Update button, or that saving then sends the new avatar to the account. This flow touches a dialog, a camera intent, a file on disk and an upload, so a silent regression is easy. I want a test that runs the flow end to end and checks that the stored account avatar changes after an update.

The settings tests already open the profile through openProfile, wait on dialogs with waitForDialog and settle, and read stored account data through account("1001"). None of them starts the camera path. Tapping ivProfilePicture probably shows an AlertDialog whose first item is the camera. That item starts an ACTION_IMAGE_CAPTURE intent for a result, with an EXTRA_OUTPUT Uri naming the file where the photo should go. Robolectric launches no real camera, so the file is never written unless the test writes it.

The test should act as the camera itself. It clicks item 0 of the latest dialog, takes the next activity started for result from ShadowActivity, and checks that its action is ACTION_IMAGE_CAPTURE. It then writes a small 8×8 PNG with Bitmap.compress through a FileOutputStream to the output Uri's path and closes the stream. After that it delivers RESULT_OK with receiveResult and a null data intent, since a real camera that was given EXTRA_OUTPUT may return no data. I prefer this to sending a bitmap in the result data, because it tests the file-based path the app actually asks for. Using getPath assumes the Uri is a file Uri. If the app uses a FileProvider content Uri, this needs checking.

After settle, btUpdate must be enabled. Clicking it should show "Your profile was updated successfully." The stored avatar should then start with "image:avatar_1001_". I check only the prefix, because the rest of the name probably varies, for example with a timestamp. This needs new imports and nothing outside the test file.